The home banner misbehaves when it has only one or two banners. While swiping, the page coming in from the side is blank, because the neighbouring pages don't have an image ready. It should look like a normal endless carousel however few banners there are, with the dots still tracking the right banner.

The auto-scroll timer also keeps ticking after the banner scrolls off screen, for example when the home list is jumped to its end. It should pause while the banner is off the window and resume when it returns. The sibling BannerM widget has the same problems.

EBannerM builds exactly one ImageView per banner and hands them to a pager whose adapter reports a huge count, so positions wrap onto the views. The pager keeps three pages alive at once: the current one and one on each side. With three or more banners those are three different views. With one banner all three positions map to the same view, and with two the left and right neighbours share one. A view can only sit in one place, so one of the slots a swipe is about to reveal stays empty. That is the blank page.

The cheapest fix that keeps the existing mapping intact is to build more views, not to change how the adapter places them. I'll make the loop run to size * ((size + 2) / size). For one banner that gives 3 views, for two it gives 4, and for three or more the factor is 1, so nothing changes there. Each view loads bannerList.get(i % size), so the repeats show the right images. I prefer this to special-casing the adapter, because the adapter probably already wraps by imageViews.size() and will keep working untouched. That still needs a quick look.

Once imageViews can be longer than the banner list, anything that treated a view index as a banner index breaks. indexOfImage returns the position used for the click callback, so it has to return i % indicatorViews.size(). The indicator update compared position % imageViews.size() against each dot, so it must use indicatorViews.size(). I'll also bound that loop by indicatorViews.size() and not by bannerList.size(), because a later setBannerList call may swap in a list of a different length than the one the views and dots were built for.

There is also a data race on currentPosition. The scheduler thread increments it, and onPageSelected overwrites it on the main thread. The timer's Runnable should only post the message, and the handler should do setCurrentItem(++currentPosition) on the main thread. Then both writers share a thread. The wrap-free reasoning still holds, given the huge adapter count.

For the timer, I'll override onDetachedFromWindow to shut the scheduler down. onAttachedToWindow will call startAutoScroll again, but only when a scheduler exists and is already shut down. That keeps a banner that was never started from starting itself, and avoids doubling a running one. A shut-down executor can't be reused, so startAutoScroll presumably creates a fresh one; I should confirm that. BannerM gets the same view repetition, modulo index and main-thread increment, and its field comment about threads needs updating.

Tests should pin down two things. First, for one and two banners, at pages 1 through 3 the pager has children laid out at the scroll offset and one page width to either side, so no neighbour slot is empty. That check should run for both BannerM and EBannerM. Second, on the real home screen, jumping the list to its last row detaches the banner and leaves its scheduler shut down, and jumping back to row 0 leaves a scheduler that is not shut down.